Across the app, many spots cast values to String even though the expression already has that type. Examples are split results, typed vector and list elements, and toString() results. The casts add noise, trigger redundant-cast warnings, and make the code harder to read. They should go, with behaviour left unchanged.

In DiscountEntry, the loop over mg.arrSchemeFreeQtySpecDisc first checks indexOf(":") on each entry. It then calls mg.split((String)mg.arrSchemeFreeQtySpecDisc[i], ":"). Calling indexOf straight on the element suggests the array already holds Strings, so the cast does nothing and only produces a redundant-cast warning. Since the element's type already satisfies split, dropping the cast changes neither the compiled behaviour nor the later rebuilding of the scheme string from arrSubSch.

The same pattern appears in many other classes. There are casts on typed vector elements such as vctOrderVector.elementAt, on list.get(...).toString(), on getListView(), and on array reads. I'm clearing them all in one sweep so the warnings go away together. I'm not touching any logic, including the index accesses like arrSubSch[3..5], so the existing behaviour stays as it is. Nothing new needs a test. A clean compile with no new type errors, plus the existing scheme-discount flow working as before, is enough.